The PTO screens turn hour amounts into milliseconds using a hard-coded 3,600,000 repeated across several factories. It should use one shared hours-to-milliseconds value instead. Then the factor is defined once, reads clearly, and cannot drift between the list and editing screens.

In PTOListUiFactory, requestedAmountMilliseconds is computed by multiplying amountRequested by the literal 3600000 and calling toLong. A comment above it explains the unit change. PTORequestEditingUiFactory does the same thing three times, for amountToUseUi, balanceRemainingUi and the AvailableBalanceUiDto balance, and writes it as 3_600_000. The number is correct everywhere. The problem is that it is a magic literal copied from place to place, and it is even written two different ways.

I'll switch all of these to DurationUiFactory.MILLISECONDS_IN_HOUR from the core ui factory package, and add the import in both files. I could add a private constant in each PTO factory, but that still leaves two copies. A shared duration constant keeps the conversion next to the other duration formatting code. The behaviour should not change, provided the constant is 3,600,000 and has a numeric type that multiplies cleanly with the amount fields. I still need to check that. A test should pin a value like 2.5 hours to 9,000,000 ms, and a null amount should stay null.